The themes pager adapter extends an unclear base type, e0_2, instead of the standard AndroidX fragment pager adapter, and it never tells the pager which fragment belongs at each position. The three tabs (themes, more, gallery) should show their fragments reliably through the normal AndroidX pager contract.

ThemesPagerAdapter currently extends e0_2, a base class whose purpose I can't tell from its name. The constructor fills `pages` with ThemeTabFragment, MoreTabFragment and GalleryTabFragment, in the order the class comment documents for positions 0 to 2. Nothing in the adapter maps a position to one of those fragments, so the pager has no supported way to get a page. The sibling adapters, TopPagerAdapter and CategoryPagerAdapter, are moving from g0_2 to FragmentStatePagerAdapter and renaming their `a(int)` to `getItem`. I want this class on the same footing, so I'm switching it to FragmentPagerAdapter and overriding `getItem` to return `pages.get(i10)`.

I'm choosing FragmentPagerAdapter over the state variant because there are only three fixed pages and the adapter already holds those instances. Keeping them alive is fine. Recreating them through state saving would fight the held list and the `currentItem` reference.

Positions outside 0 to 2 would throw from the list lookup, but the page count should limit the pager to those three. I still need to check that the existing count and other overrides below the constructor match the new base class's method names. A test should confirm that positions 0, 1 and 2 return the themes, more and gallery fragments in that order.